The shop tests reach game stats by names that don't say what they hold. The counter for on-time attendances is called "monthCount" and the counter for late arrivals is called "attendCount", so the tests read as if they check the wrong values. The stats are being renamed across the game to "attendanceCount" and "lateCount". The shop tests need to follow that rename so they keep passing and describe purchases in terms of attendances and lates.

Right now the shop test helper shopWith(coins, attendances, lates) writes its attendances argument into "monthCount" and its lates argument into "attendCount". The assertions after buying and after Host.restart() read the same names. Under those names, a line asserting attendCount is 1 is really checking one late arrival, which invites mistakes. The stats are being renamed project-wide to "attendanceCount" and "lateCount", and the other tests (day end, bike, exam) move to the same names. Host.setStat and intStat probably look stats up by their exact name, so once the game renames them, the old strings would stop resolving and these tests would break.

I'm changing only the string keys. The expected values stay as they are: after the two purchases, coins 1000, late count 1 and attendance count 4, and the same values after a restart. In the second test, the shop still answers 0, 2 and 3 as the stats change, and coins 9000 and attendance 11 are unchanged afterwards. Keeping those numbers means the tests still check the same things: purchases change the attendance and late counts, the changes survive a restart, and a refused purchase leaves coins and attendance alone. I have to replace every occurrence, because one leftover old name would make a test fail or read the wrong stat. The game's own field names and any save-slot mapping still need a look, to confirm the new names match exactly.